When a block entry has a null prefix, its phone number is used as stored and never split into prefix and number. A later null check then skips the update. Entries with a null prefix should be split the same way as entries with an empty prefix.

In the block-from-contacts adapter, the code fills prefixAndPhoneNumber from blockObject. Right now the condition takes the "use as stored" branch when blockObject.prefix is null or non-empty. That puts blockObject.phoneNumber and the null prefix straight into the array. The existing comment itself says the null prefix then makes a later null check skip the update. Only an empty string reaches the splitting branch. A missing prefix is really the same situation as an empty one: we don't know the prefix and need to derive it from the number.

The smallest fix is to flip the guard to "prefix is non-null and non-empty" and update the comment to match. Null and empty then both fall into the else branch that splits the number. I don't want to coerce null to empty somewhere upstream, because the null handling in this spot is the narrow, local fix. I still need to look at whether the split branch copes with numbers that have no recognizable prefix. A test should check that null and empty prefixes give the same split result, and that a non-empty prefix is still kept unchanged.